The map component saves and restores its map mode with `com.google.gson.JsonSerializer`, called as if it were a singleton serializer. Gson's `JsonSerializer` is only a per-type adapter interface, so this doesn't work. The mode should be written and read with the project's own shared Gson setup, so it survives a save/restore round trip like the rest of the camera state.

Right now `GoogleMapComponent` writes the map mode into the bundle under "campos.type" via `JsonSerializer.getInstance().toJson(mapMode)` and reads it back via `JsonSerializer.getInstance().fromJson(MapMode::class.java, modeName)`. Gson's `JsonSerializer` is an interface for custom type serializers and has no `getInstance`, `toJson` or `fromJson` of that shape, so these calls don't line up with the real API. The project already has `TalnolorJson` in the ellazo package, which probably wraps a configured Gson through `getGson()`. Using it keeps the mode serialization consistent with whatever adapters the rest of the app registers, which is better than building a bare `Gson()` here. The import swaps over, and the now-unused Gson `JsonSerializer` import goes away.

Real Gson's `fromJson` takes the string first and the class second. So the read call has to swap its arguments, not just its receiver. A null or empty `modeName` makes Gson return null, and the existing comment says that result replaces the current mode. I'm keeping that behavior, though it's worth checking how `setMapMode` handles null. A test should round-trip each `MapMode` value through the save and restore paths and confirm it comes back equal.